The user token cache key prefix "user:token:" is hardcoded inside TokenCacheService.getUserTokenKey. Other code that needs the same key format could drift out of sync. The prefix should come from the framework's shared web constants so every caller builds token keys identically.

Right now getUserTokenKey concatenates a literal "user:token:" with the token. FrameworkWebConstants already holds the framework's shared web defaults, such as the admin and visitor user values, so a key prefix fits there. Anything else that reads or clears token entries, for example a prefix scan or a logout path, should probably use the same value rather than retype the string. I'll add a USER_TOKEN_KEY_PREFIX constant with exactly "user:token:" and have getUserTokenKey use it. I'm not moving the whole method into the constants class, because building a key belongs to the cache service. The prefix is the only thing worth sharing.

The value must stay byte-for-byte the same. Tokens already in the cache under the old keys have to keep resolving, so a test should assert that getUserTokenKey("abc") still returns "user:token:abc". Other places that hardcode the literal still need a look. Separately, the constants class has two redundant (Long) casts on ObjectUtils.defaultIfNull, one for the admin and one for the visitor, which I can drop while editing there.